In checkEmail, the regex that validates the part of the address from the '@' onward is named emailPattern2. The name says nothing about what it checks and sits badly beside emailPattern, which checks the user part. Please give it a descriptive name so the validation logic is easier to read and maintain, with behaviour unchanged.

checkEmail splits the value into a user part, email, and serverName, which runs from the userName index to the end. It then tests email against emailPattern and serverName against emailPattern2. The second pattern requires a leading '@', at least two characters from letters, digits, underscore, dot or hyphen, then a dot and 2 to 6 letters. The comment already explains that a second '@' fails. The only problem is the name: "2" suggests a second email pattern rather than the check on the server name.

I'll rename it serverNamePattern to match the serverName variable it is applied to, and update its single use in the if condition. The regex string and the matching logic stay exactly as they are. The variable is local, so nothing outside this function should depend on it. Existing tests for valid and invalid addresses should keep passing unchanged, since they pin the behaviour this rename must not alter.